The room booking screen's binding exposes its three tab rows as tabLayout, tabLayout1 and tabLayout2. The names say nothing about which row is which, and the bare, suffix-free one reads like the main or only tab bar when it is just the first of three. Anyone wiring these rows from the fragment has to guess or check the layout to know which is which. I want the three tab rows exposed as firstTabLayout, secondTabLayout and thirdTabLayout, in the same order as today, so callers can refer to them clearly. Nothing else should change.

Today TabButtonBinding holds three TabLayout fields named tabLayout, tabLayout1 and tabLayout2. The bind method looks them up in order by R.id.za, R.id.Aa and R.id.hh (ids whose names are unclear), breaks out through missingId to throw if any lookup is null, and passes them to the private constructor in the same order. So the only guide to which row is which is the numeric suffix, and the first row has no suffix at all, which makes it look special when it is not.

The room data now carries several parallel lists, days, ucounts and times, which the three rows probably display. That makes the fragment code that fills these rows more involved, and unclear names invite mistakes there. I thought about naming the fields after their content, such as days or times, but I cannot tie each id to a list with certainty from this class. Ordinal names say exactly what the class knows, which is the position of each row, without claiming a meaning it cannot back up.

All three fields have the same type, so the compiler cannot catch a mix-up. If I rename a field but pass the locals to the constructor in a different order, or pair a name with the wrong id, the wrong row is bound and nothing complains. So I keep the order of ids, fields, constructor parameters and the final constructor call exactly as it is, and rename consistently through the field declarations, the constructor parameters and assignments, the locals in bind and the return call. The null checks, the missingId exit and the exception text "Missing required view with ID: " all stay as they are.

Callers still need a look. RoomFragment and any other code that reads binding.tabLayout, tabLayout1 or tabLayout2 have to switch to the new names, or they will not compile. A test should bind a layout holding all three ids and assert that firstTabLayout, secondTabLayout and thirdTabLayout are the views found under za, Aa and hh respectively. It should also check that a missing id still throws with the same message.